The edit state that the vehicle edit screen passes around is called `EditableVehicle`. That name hides the fact that it is a mutable working copy. We want the type renamed to `MutableEditVehicle` consistently across the view interface, the fragment and the presenter, with behaviour unchanged. The point is that readers can see at a glance that it holds changes in progress.

Today `EditVehiclePresenterImpl` keeps a private `editVehicle` built from `vehicle` and `meansOfPayment`. Its own comment calls this the mutable edit state, and nothing goes out until save builds a request from it. In `close()` the presenter builds a fresh instance from the same inputs and compares it with the edited one to decide whether to prompt. The fragment's override of `openMeansOfPaymentScreen` already names its parameter `mutableEditVehicle`, yet the type is `EditableVehicle`. That mismatch is the whole motivation: the name should say that the object is mutable.

I am renaming the class in `app.vehicle.edit.model` itself rather than adding a typealias, so one name is left and not two. The `EditVehicleView.openMeansOfPaymentScreen` signature, the fragment override and the presenter's two constructions all move together, or the override stops compiling. The `close()` comparison with `!=` depends on the class's equality. I should check that the renamed class keeps the same equality, probably a data class, so the unsaved-changes check behaves as before. Any other references, such as tests, still need a grep. A test should pin down that closing without edits skips the confirmation and that closing after an edit shows it.